The nickname-change test stops at the confirmation dialog. It only checks that the dialog shows the new name. It never confirms the dialog or checks that the nickname reaches the server. The save path could break and the test would still pass. Extend the test to cover confirming and the request that follows.

Right now the test types "Mage" into review_et and clicks review_btn_send with performClick. It then takes the latest ShadowDialog and asserts that the dialog is showing and that its text contains "Mage". Nothing checks what happens after the user agrees. I want to press the dialog's confirm button, which is probably button2 in this dialog layout and still needs a look. After that I settle the server and read the body of the request sent to /app/submit-profile, and the test should require that the body contains "nickname=Mage".

To keep the check clean, I call AccountTestSupport.forgetRequests before confirming. That way an earlier request to the same path, from setup or the initial load, can't satisfy the assertion. I also switch these clicks to Shown.tap to match the other screen tests. Bare performClick skips whatever Shown.tap checks, probably whether the view is actually visible and tappable.